Resources, and figure data in the stage view, are read with a single read call into a buffer of the expected size. A stream, such as one from a jar, may hand back fewer bytes than asked for, so a resource can come back partly filled with zeros, and the next resource read from the same stream starts at the wrong place. Every resource should be read whole, whatever the stream returns per read, and a failed read should not leave a half-filled buffer or spoil later reads.

Today ResourceLoader sizes a buffer from resourceSize(resId) and calls in.read(buffer) once, ignoring the count it returns. StageView does the same with dais.read(data) for each figure's data. A single read is only guaranteed to return at least one byte, so on a stream that delivers short chunks the tail of the buffer stays zero. Worse, since courses are read on from the same stream, the unread bytes become the start of the next resource, so the error spreads. The catch block in ResourceLoader is empty, so after an exception the method still returns whatever buffer it had and the stream position tracking, byteNextOffset, is left as it was.

Both sites already wrap their streams in data input streams, so readFully is the natural fix rather than hand-written loops. In the catch I will set buffer to null and byteNextOffset to -2, so that a failed read gives no buffer and the next read reopens the stream instead of trusting an unknown position. Callers of readBytes probably need a check on how they handle null.

The test should make short reads happen on purpose. I will load the game's classes, and the class holding Image, in a separate URLClassLoader whose getResourceAsStream wraps each stream so read returns at most 7 bytes, then compare readBytes for course 10 and course 11 from that loader against the normal loader. Reading two courses in a row pins down that the second resource starts where the first ended.